The settings screen's gender field still builds its click stream with RxBinding's RxView and reads the fragment's binding through `getBinding()`. Sibling transformers are moving off RxView and onto the fragment's current binding accessor. This one should do the same without changing behaviour: debounced clicks delivered on the main thread, each paired with the latest upstream value, and clicks dropped until upstream has emitted.

Today `GenderClickDebounceTransformer` takes `RxView.clicks` on `getBinding().txtGender`, debounces by 250 ms, observes on the main thread, and calls `withLatestFrom(observable, new MeCombiner())`. I want the same pipeline but with the click source from the helper the other transformers now use, `b.k.a.f.a.h`. Its name is unclear, but it takes the view and returns an Observable of clicks, just as the other transformers use it. The view comes from `getBinding8().txtGender`. I still need to check that `txtGender` exists on that binding, since `GenderTextConsumer` now writes the label to `genderText`. For the pairing I'll build `ObservableWithLatestFrom` directly, matching the other transformers. Its arguments go source, combiner, other, which is a different order from the operator call, so swapping them by mistake would type-check oddly or pair the wrong way. The import is already present. The RxView import goes, and the `TimeUnit` import moves.

Building it directly probably skips the operator's null checks and any assembly hook. I don't think anything here depends on that, but it's worth keeping in mind. The Age transformer gets the identical treatment. A test should pin three things on a test scheduler. A click fires only after 250 ms of quiet. Clicks before upstream emits are dropped. Each click is paired with the most recent upstream value.